The click handler for the downloads link in the quick start guide calls helpers and fragment methods through short, unclear names such as `d.a` and `fragment.g()`. Nobody can tell at a glance what those calls check or return. The same thing is happening across the app's fragments, and those files are moving to the named AndroidX, Google Maps and Kotlin runtime APIs. This handler should read the same way and keep working as it does today: do nothing without an activity, detect Samsung devices by manufacturer, and open the right downloads view.

Today `onClick` does four things. It null-checks the view through `d.a("v")` and gets the host activity with `fragment.g()`. If there is no activity, it does nothing. If there is one, it lowercases `Build.MANUFACTURER` with the default locale and compares the result to "samsung" with `d.a(Object, Object)`. A null manufacturer counts as not Samsung. On Samsung devices it builds a launch intent for the My Files package and points its start path at the app's external files directory. The overloads of `d.a` are hard to read because they do different jobs: a parameter null check, an expression null check, and an equality test.

I want to map each of those to the named call that matches its role. The parameter check becomes `Intrinsics.checkNotNullParameter`. The expression checks on `it`, the locale, the lowercased string and the launch intent become `Intrinsics.checkExpressionValueIsNotNull`. The string comparison becomes `Intrinsics.areEqual`. `fragment.g()` becomes `getActivity()`, which is what the sibling fragments now use for their host. I am keeping the structure of the method and every message string, so the behaviour stays the same. That includes the `throw null` after the checks and the inner `it == null` check, which can never be true inside the `it != null` branch. A fuller cleanup can come later. I'm not using `equalsIgnoreCase` instead of lowercase-then-compare, because the default-locale lowercasing is the current behaviour.

The import of `l.i.b.d` goes and `kotlin.jvm.internal.Intrinsics` comes in. That means the Kotlin stdlib has to be on this module's classpath, and it has to be a version that still provides `checkExpressionValueIsNotNull`. I still need to check both. `QuickStartGuideFragment` needs to expose `getActivity()`, which it should if it extends the AndroidX `Fragment`. A test should cover three cases: a click with no activity does nothing; a manufacturer of "SAMSUNG" counts as Samsung while null and other makers do not; and on Samsung the intent carries the My Files action and start-path extra.